The view binding classes, including the one for the achievement item layout, implement an interface called v5.a_2. They look up child views with v5.b_2.a and read ids from R.ViewIds. These names say nothing to a reader and do not match the standard AndroidX view binding API or the usual R.id accessors. I want the achievement item binding, like its sibling binding classes, to use the standard view binding types and normal resource ids. The lookup order and the missing-view behaviour should stay the same. That makes the code readable, consistent and easier to maintain next to the rest of the app.

AchievementItemBinding currently implements v5.a_2. Its bind method walks a labelled missingId block. For each required view it stores the id in a local, fetches the child with v5.b_2.a(rootView, id), casts it, and breaks out if the result is null, so id still names the first missing view. It checks achivTitle, card and cardView. It takes the root LinearLayout as itemContainer. Then it checks imageAchivItem and tvProgress. The unclear helper names hide what the class is, and the ids come through a nested R.ViewIds holder instead of R.id.

The fix is to have the class implement androidx.viewbinding.ViewBinding, to do each lookup with ViewBindings.findChildViewById, and to read ids from R.id. I could instead keep the v5 types and just rename or document them. But the other binding classes that change alongside this one (trainer, SSO auth, course detail trainers, search class type item) all move to the AndroidX types. Matching them keeps every binding uniform and avoids a private shim. I keep the labelled block, the order of the checks, the null breaks and the reuse of rootView for itemContainer exactly as they are. That way the id reported for a missing view does not change.

Other things need a look too. R must actually expose these names under id. Whatever consumes a_2 probably has to accept ViewBinding. Any remaining v5 imports in this file need checking, since only the two AndroidX imports are added here. A test should inflate or build a layout that leaves out each required view in turn. It should then assert that bind fails with that view's id, and that a complete layout binds with itemContainer being the same object as rootView.